The forgot-password screen misbehaves when the web service returns something unexpected. A SOAP fault or other non-object response can crash the background task. A response that is empty or not one of the known codes gives the user no feedback. An auto-dismissing warning can also close a newer dialog instead of its own. The screen should show a network or server-error message in these cases and never crash.

The background task casts envelope.bodyIn straight to SoapObject after the call. When the service answers with a fault, or something else that is not a SoapObject, that cast throws in the background and crashes the task. I return a "net_error:" string in that case, using the same prefix the catch block already uses, so all failures flow through one path. In onPostExecute the existing branches only react to known codes such as "-1". Anything empty or not matching -1, 1 or 0 falls through silently. I add a warning ahead of those branches: the network-failure text when the result starts with "net_error", otherwise the server-error text. A null result counts as empty, so it gets the server-error text.

The auto-dismiss Runnable reads the field simple_stype_diaog when it runs. If another WarmDialog call has replaced that field in the meantime, the delayed dismiss closes the wrong dialog. Capturing the current dialog in a final local pins the dismiss to the dialog that was shown. The same pattern is applied in the other activities. Tests should cover a fault response, an unknown code, and two warnings shown back to back.